In ServiceGenerator, the local variable holding the OkHttpClient.Builder is named okHttpClient, although it is a builder and not a client. Right next to it sits a real client called client, so the name misleads anyone reading the setup. Give it a name that says what it is, with no change in behavior.

The method creates an HttpLoggingInterceptor set to Level.NONE, because request bodies and query strings carry passwords and OTPs. It then builds an OkHttpClient.Builder with the connect and read timeouts, a null cache and that interceptor. It calls build() to get the OkHttpClient stored in client. Calling the builder okHttpClient suggests it is an OkHttpClient, and the very next line declares the real one. A reader can easily mix them up, for example by reaching for the wrong one when adding an interceptor later.

I'll rename the builder to clientBuilder and change its single use at the build() call. This is a pure local rename. Timeouts, cache, interceptor, logging level, and the later URL and protocol handling stay as they are. Since it is local, nothing outside the method refers to it. A new test has little to pin down beyond existing behavior: the built client still has the configured timeouts and the interceptor at Level.NONE.